The shared state on the Game class is reached under inconsistent names. The foreground activity, application context, preferences and remote-config flags each go by different aliases depending on the file, and the remote-config lookups use several names and accessors. This makes the code hard to read and grep and easy to misuse. I want each shared object reached under a single, clear name everywhere, including in the invite and subscribe-prompt paths, with no change in behaviour.

In this file, the invite branch reads its status string through Game.context and posts an AnswerUpdater through Game.activity, but only when DialogHelper.optionDialog is null or not showing. After the loop, the subscribe prompt reads num_starts from Game.prefs, checks hasPaidRights, checks i % 15 == 0, and asks Game.flags.isEnabled("show_subscribe_info"). Other code reaches the same remote config through Game.config, Game.adPrefs or Game.remoteConfig.isEnabled, and reaches the same activity and preferences under other aliases. That is probably why the names drift apart from file to file. I am settling on one set: Game.instance for the activity, Game.appContext, Game.appResources, Game.preferences, and Game.remoteConfig, with getBoolean for flags and getStringOr for strings. I am not adding wrappers or keeping the old fields as deprecated aliases, because two names for one object is the problem I am fixing.

This is a mechanical rename, so every caller has to move together or the build breaks. That includes DispatchRunnable, MainMenuScreen and GameStartupTask, plus other files I still need to check. I must confirm that getBoolean on remoteConfig returns what flags.isEnabled returned, including for a missing key. A test should pin down that the prompt still appears at num_starts 0, 15 and 30 only for users without paid rights and with the flag on, and that the invite status is still skipped while an option dialog is showing.